In the profile handler, the loop over a group's members stores each id in a variable named uid. The same id is then passed to the item-detail request, the image path lookup and the image download queue. The name suggests a user id, which misleads readers about what is being fetched. It should say what the value actually is, with no change in behaviour.

Today the loop walks `group.members` and stores each id in `uid`. For every member it calls `GameRequests.requestItemDetail`, looks up `ImageStorage.getImagePath` with kind 4, and enqueues a download when the path is empty. `wakeWaiters` runs once after the loop. Every consumer treats the value as an item id, so `uid` misdescribes it. I am renaming it to `itemId`. This is naming only: the same value goes to the same three calls in the same order.

The existing comments stay accurate: every member is requested, downloads are queued only for missing images, and the flush happens once. Nearby code elsewhere gets the same treatment. The shop handler's `uid` and `kind` become avatar-related names and `b` becomes `item`, and the friend list's `lastPosition`/`count` pair becomes `firstPosition`/`lastPosition`. Tests should confirm that detail requests, path lookups and enqueue calls stay the same for a group with stored and unstored images.